The test harness that drives the app only looks at the activity's own window. When a screen shows a dialog, the exit dialog for example, the dialog lives in a separate window. Key presses still go to the activity underneath, the focused-view report ignores the dialog, and the visible texts leave out what the dialog says. Tests therefore cannot confirm or dismiss the exit dialog, or check what it shows. The harness should treat a showing dialog as the thing on top for keys, focus and visible text.

Today the key-press helper takes `current.window.decorView.viewRootImpl` and dispatches ACTION_DOWN and ACTION_UP there. `focused()` reads `current.window.currentFocus`, and `visibleTexts` returns `textsIn(activity.window.decorView)` unless the activity has an entry in `coveredTexts`. All three stop at the activity's window. A `DialogFragment`'s dialog gets its own window, with its own view root and its own focus, so none of these helpers ever reach it. That is why a test cannot press the exit dialog's buttons or read its text.

I'll add a private helper that takes the activity, casts it to `FragmentActivity`, and lists the `supportFragmentManager` fragments that are `DialogFragment`s with a non-null dialog where `isShowing` holds. Keys and focus go to the last of those, since the most recently added dialog is probably the one on top, and fall back to the activity window when no dialog is showing. For text I want both layers, so dialog texts are appended after the activity's own texts. I am choosing the fragment manager over a scan of every window through WindowManager internals because it is public API and names exactly the dialogs the app's screens create. The catch is that a plain `AlertDialog` shown without a fragment would still be missed, and fragments nested in child fragment managers are skipped too. Both probably need a look. An activity that is not a `FragmentActivity` just yields an empty list. The `it.window!!` call relies on a dialog that is showing always having a window.

Tests should pin down several behaviours. With the exit dialog open, `focused()` reports a view inside the dialog. A key press such as BACK or ENTER acts on the dialog and not on the activity. `visibleTexts` includes the dialog's message. Once the dialog is dismissed, all three return to their previous behaviour.